In the customer history report list, rows with no bank status sometimes show a bank status that belongs to another row. This happens after scrolling, when a row's view is reused. Each row should show only its own status, or none at all, so the report stays accurate.

In getView of ReportCustomerHistoryAdapter, the view holder is reused for recycled rows. The bank-status check sets colors on fields such as no and time in every branch, so colors never carry over from one row to the next. The status text field works differently: it is only written when detail.getBankStatus() is non-empty, probably inside that branch. A recycled row whose detail has an empty bank status therefore keeps the previous row's status text. The existing comment claims each branch sets the same fields, but that is not true for status.

The simplest fix is to clear mViewHolder.status right before the branch. Only the bank-status branch fills it again. I prefer this to adding a setText to every bill-type branch, because a new branch can't forget it. getBankStatus() must still not be null. I'll update the comment to match. A test should bind a row that has a status, then reuse its view for a row with an empty status, and check that the status text is empty.